The coupon code calls `.toString()` on values that are already strings. This happens for the `gift_status` value in the coupon details status check, for the stored `user_security_hash`, and for the gift id. These calls add noise and do nothing. Remove them and keep behaviour exactly the same.

In the coupon details task, the status check reads `jArray.getJSONObject(i).getString("gift_status")` three times. Each read is followed by `.toString()` before `equalsIgnoreCase` compares it to "Live", "Expiring Soon" or "Expired". `getString` already returns a String, so `toString()` only returns the same object. Dropping it leaves the matching unchanged: the comparison still ignores case, an unknown status still leaves the icon alone, and the "Expired" check is still a separate `if`, not part of the `else if` chain. I'm not touching that structure or the repeated lookups. This cleanup should not change behaviour.

The same pattern shows up wherever `user_security_hash` is read from the "ObroLorUserDetails" preferences, so I'm cleaning those up in the same pass. That covers CouponActionTask, ThankYouDataTask, SubmitRequestTask and CouponActivity. It also covers `getGiftId()` in CouponItemClickListener, which probably returns a String already; I should check its return type so the `putExtra` overload stays the same. A test should check that each of the three statuses, in any letter case, still picks the same icon.